The logout path no longer fits the rest of the app. Other classes now get their shared dependencies from the `di` factory and use the newer analytics and logging calls. `LogoutService` still goes through the old factory and old accessors, and several of its calls have names so unclear that nobody can tell what they do. Logout is the one flow that must reliably do all of the following:

- revoke tokens,
- clear local data,
- sign the user out of Facebook,
- record the logout event.

It should use the same dependencies and calls as login, with each step's intent readable. The logout event's "UserRole" property should carry the user's role, as login already does.

Today `LogoutService` takes its `CommonFactory` from the old factory package through `SyvonexApplication.getInstance().commonFactory`. It pulls each collaborator with a `provide…` method: exception logger, prefs, API helper, token store and Mixpanel. Meanwhile `LoginPresenter` and `CreateTeamPresenter` now import `di.CommonFactory`, and the `ExceptionLogger` calls elsewhere use `logToCrashlytics`. So logout lags behind the shared wiring. I want it on the same `di.CommonFactory`, reached from the application's `navigator`, reading collaborators as properties: `exceptionLogger`, `preferences`, `apiHelper`, `tokenStore` and `mixpanel`. `TokenStore` is read through its getters, `getAccessToken()` and `getPreviousAccessToken()`, rather than property syntax.

The second problem is readability. Several calls have unclear names, and I cannot verify intent from them: `Realm.n`, `realm.g0 { obj.m() }`, `mixpanel.r()`, `crashlytics.f("")` and `com.facebook.login.h_2.e().n()`. From the surrounding comments and logs, their jobs are clear enough. The fallback after `IllegalStateException` needs to wipe everything in a transaction. Mixpanel must send the queued "UserLogout" event before the restart. Crashlytics should drop the user id. The Facebook branch must log the user out. So I am spelling each one out: `Realm.deleteRealm`, `executeTransaction { deleteAll() }`, `flush()`, `setUserId("")` and `LoginManager.getInstance().logOut()`. That way a reader of the logout flow can see each effect.

A few behaviours change on purpose, and I want to be explicit about them:
- The download notification canceller now calls `cancelAll()` instead of `cancel()`. After logout, no download notification for the old user should survive.
- `PreRollCache.clearCache` now receives `FileDownloader.getImpl()` instead of an empty `DownloadListener`. I expect in-flight pre-roll downloads are actually stopped rather than just ignored, but I still need to check what `clearCache` does with its argument.
- The event properties move from `put` to `withProperty`, matching `LoginPresenter`.
- "UserRole" now reads `userModel.role` instead of `userModel.league`, so logout and login report the same property.

I considered a thin adapter that keeps the old `provide…` names on top of the new factory. I rejected it because it would leave logout as the one caller of a second API surface, and every other migrated class calls the new names directly. The realm-deletion error path likewise switches to `logDebug` for the breadcrumb lines and `logToCrashlytics` for the exception, mirroring `CreateTeamPresenter`.

Edge cases must stay intact:
- `deleteToken` still returns early when the previous token is null or empty, or the notification token is empty.
- `deleteAccessToken` still treats a null access token as a second logout and just finishes on the UI thread.
- The weak-reference loop over `activityQueue` still skips collected activities.
- The Realm opened for pre-roll clearing is still closed in `finally`.
- Mixpanel tracking stays guarded by the null check on `mixpanelUserInfo`, since user info loads asynchronously.

Other callers of the old factory probably need the same move, and `TokenDeleter.deleteToken` must accept the `di.CommonFactory` type; that still needs a look.

For tests, I would pin down the following:
- A Facebook-provider logout calls `LoginManager.logOut`.
- A LOCAL-provider logout calls `LoginManager.logOut` nowhere.
- Mixpanel tracks "UserLogout" and then flushes.
- The event carries the user's role under "UserRole".
- The Crashlytics user id is set to empty.
- Calling `deleteToken` with an empty previous token makes no network request.
- When `deleteRealm` throws `IllegalStateException`, the exception goes to Crashlytics and the fallback transaction deletes all data.